The tour details and tour menu screens no longer build against the display controller. The controller's shared text items, commands and state flags are still named for the old ride-statistics screen: max speed, calories, heart rate, status, footer, message, share, delete, exporting and so on. The tour screens expect the controller to describe a tour: author, start, end, distance text, duration, difficulty, profile, photos, size and a record line. They also need an info command and the new ride-folder key on the sensor store. Please bring the controller in line so the tour screens compile and show the right fields.

Today the controller declares one long list of StringItem fields, titleItem through infoItem. Many of them carry ride-statistics names that no longer match what the tour screens put in them: maxItem, timeItem, caloriesItem, heartRateItem, statusItem, valueItem, footerItem, messageItem. The command set is similar. shareCommand, startCommand, prevCommand and deleteCommand keep their label strings and priorities, but the screens that use them now mean replace, image, apply and download. The message alerts attach a separate alertOkCommand, and a second acceptCommand with label 146 sits alongside it. The other classes have already moved on. They refer to screens.rowIndex, screens.itemIndex, cancelAlertCommand and BikeOMeter.sensorStore.getLastMarker, and the ride path has to come from sensorStore.tripId rather than tableName.

I will rename the fields in place rather than add new ones next to the old. Extra fields would keep two names for the same StringItem, and each one costs memory on a MIDP device. Each constructor call keeps its layout and font. The item that becomes photosItem keeps LAYOUT_CENTER and the bold medium font. The old footer becomes profileItem and stays bold. Two items are genuinely new. sizeItem is a plain left-aligned line, and recordItem is bold like the headline. For the small state fields, ticks becomes rowIndex, which the list code indexes counts with. pausing becomes commandLock and exporting becomes modified. I also add a static lastScreen byte.

The alert commands need the most care. I am collapsing alertOkCommand into acceptCommand and dropping the old label-146 acceptCommand. After that, showMessage and showMessageIcon attach acceptCommand, with label 79 and priority 1, plus closeCommand. Any listener that still compares against acceptCommand and expects the old label-146 command will now match the alert OK instead. I still need to check every commandAction that tests acceptCommand together with alertAction. removeAllCommands already strips acceptCommand, so alert OK now gets removed there too, which seems right.

infoCommand is new. It uses string 31 at priority 4 with center-key icon 8. It has to be added to removeAllCommands, or it will leak from one screen onto the next when a Displayable is reused. In updateRidePath the table name and the folder path must both switch to tripId together, as its comment says. If only one changes, the store table and the folder on disk drift apart. The StringBuffer is still cleared before each append, so calling it repeatedly stays idempotent.

Other files move with this. SettingsScreen, the file browser and MenuController use cancelAlertCommand, distanceOptions, pathBuffer, getReportView().show() and the renamed show() on the menu. Those have to line up with the controller in the same step, or nothing compiles. Any remaining use of the old names elsewhere, such as caloriesItem or shareCommand, has to be found by a full build rather than assumed gone.

A test should pin down a few things. removeAllCommands should leave no infoCommand, imageCommand, downloadCommand or replaceCommand on a screen. updateRidePath should produce /Bike-o-Meter/appData/rides/<tripId>/ exactly once after two calls, and set the store's table name to the same tripId. A message alert should carry acceptCommand and closeCommand, with alertAction set to the action passed in. The renamed items should keep their layouts, with photosItem centered and profileItem and recordItem bold.